The validation method in RegisterDialog is named attemptToResetPwd, yet it checks registration input: account length, phone, code and password. RegisterSuccessDialog has the same mismatch for its login check. These names mislead readers and invite copy-paste mistakes. Rename them to match what they do, with no change in behaviour.

In RegisterDialog, the submit click handler reads the username, phone, code and password. It passes them to a private method called attemptToResetPwd, and calls register only if that method returns true. The method's doc comment already says it checks registration data, and its first rule rejects usernames shorter than 6 characters with a toast. Nothing in it has to do with resetting a password. The name was probably carried over from a reset-password dialog. RegisterSuccessDialog has the same problem: its login check, documented as a login check, is also called attemptToResetPwd.

The fix is a pure rename. I will call it attemptToRegister here and attemptToLogin in the other dialog. I will update the single call site in each file and leave the parameters, order and body unchanged. Both methods are private, so no outside callers should break, but I will search the project for other references to be sure. Behaviour should not change. A simple check is that short usernames are still rejected and valid input still reaches register.